The view bindings and fragments look up child views through R.ViewIds (and, in places, an imported ViewIds) rather than the standard R.id class that Android generates for layout ids. The id references should go through R.id everywhere, including the attendance-defaults dialog binding, the toolbar, list, birthday-cell and chart bindings, and the subject-tab fragments. Each lookup should still find the same views, and a missing view should still be reported the same way. This keeps the code consistent with the normal resource-id convention.

Each binding's bind method walks its required child views inside a labeled missingId block. It sets the int id before every ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first missing view in field order. In DialogStudentAttendanceDefaultOptionsBinding that order is all_student_absent, all_student_holiday, all_student_on_leave, all_student_present, all_student_unmarked, cancel_button, title, title_layout. Every one of those ids is read from R.ViewIds. It is unclear why the ids sit under that name and not under R.id, which is where generated view ids normally live. I want all references on R.id.

The fix is a mechanical rename of each id reference to R.id with the same field name. I keep the lookup order, the casts and the break logic exactly as they are, because the order decides which missing view gets reported. A few files import com.renrira.ssms.R.ViewIds and use the bare ViewIds name, for example in ActivityFeeCollectionSessionWiseBinding and the two subject-tab fragments. Those imports have to go, and the uses become R.id.sessionList or R.id.subject_list_rv. I could alias or import R.id instead, but spelling out R.id matches the bindings that already qualify through R. I should search the whole project for any remaining ViewIds reference so nothing is left pointing at the old name.

A test should inflate each affected layout and check that binding succeeds. It should also remove one child and check that the failure names the first missing id in field order, for example all_student_absent in the attendance dialog.